The touch listener that tints a view while it is held and fires a long press is hard to read and review. Its parameters and locals have meaningless names like `flag`, `i`, `motionevent`, `point2` and `drawable1`. The touch switch matches on bare numbers with trailing comments instead of named actions. One local is named `clipped` but holds the opposite: whether the view is visible on screen. I'd like the class to read clearly, with descriptive names and named event actions, so future fixes to its hit-testing are easier to get right. Behaviour must not change.

Right now `HoldTouchListener` works, but reading it means decoding it. The constructor takes `boolean flag` and stores it in the `clearOnRelease` field. `tintView` and `highlightView` take an `int i` that is really a color passed to `setColorFilter`. `setHoldDelay` takes `i` as the delay. `onTouch` names its event `motionevent` and switches on the integer literals 0, 1, 2, 3, 5 and 6, each with a comment naming the action it stands for. In the move branch, the result of `view.getGlobalVisibleRect(workingRect, pt)` goes into a local called `clipped`. That return value is true when the view has some visible area, so the name points the reader the wrong way. The code then tests `clipped && workingRect.left > 0` to shift the local rect back to 0, and that condition reads as if clipping were required. The down branch has the same computation with a `Point point2`.

This is purely a naming problem. The fix is to rename and to use the framework constants, not to restructure anything. The switch cases become `MotionEvent.ACTION_CANCEL`, `ACTION_MOVE`, `ACTION_UP`, `ACTION_POINTER_UP`, `ACTION_DOWN` and `ACTION_POINTER_DOWN`. These are compile-time constants with the same values as the literals, so the switch stays legal and dispatches exactly as before. The comments that only repeated the action names become redundant. The comments that explain intent stay.

I could also fold `tintView` and `highlightView` together, since they differ only in the null check on the view. I could pull the duplicated hit-rect computation out of the move and down branches. Both are tempting, but both change structure, and the null-check difference may matter to callers. I'd rather keep this step a behaviour-neutral rename that is easy to verify by eye, and leave consolidation for a separate change.

A few details need care. Renaming the constructor parameter to `clearOnRelease` shadows the field, so the assignment has to be `this.clearOnRelease = clearOnRelease`. A bare `clearOnRelease = clearOnRelease` would silently leave the field false. In the tint methods, `drawable1` can become `drawable` because the two declarations live in separate if and else-if blocks and don't collide. `clipped` becomes `onScreen`, which matches what `getGlobalVisibleRect` returns. `point2` becomes `globalOffset`, since it holds the view's global offset, which is then adjusted by the padding's left and top before the rect is offset by it. Every use of `motionevent` has to move to `event`, including `findPointerIndex`, `getX` and `getY` on the tracked index. Missing one would simply fail to compile, so that part is self-checking.

Nothing outside the class should need to change. Method names, signatures' types, visibility and the abstract hooks such as `onPress` and `onCancel` stay the same. Parameter names in Java are not part of the call contract, so subclasses and callers are unaffected. It's still worth a quick search for subclasses that might reference these parameter names in overrides, though I expect none.

Because behaviour is meant to be identical, a test should pin down the existing touch semantics rather than anything new. A down inside the view followed by an up with the same pointer id should be consumed. Ups and pointer-ups from a different pointer should return false. A move with no tracked pointer should not be consumed. A cancel should clear pending callbacks and call `onCancel`. A move of the tracked pointer back inside the hit rect should set the pressed state. The left-clipped case is also worth covering: a global rect of 120..200 with offset 100 should still be hit-tested as 0..80. `tintView` with a null view should be a no-op.